The session list adapter keeps its backing list of sessions in a field called `countries`. The name is misleading: the adapter holds Session objects, not countries, and readers reasonably assume a copy-paste leftover or a bug. The field should be named for what it holds, and the adapter's behaviour must stay exactly the same.

SessionArrayAdapter extends ArrayAdapter<Session> and stores the list it was built with in a private List<Session> field named `countries`. The constructor assigns `objects` to it. getCount returns its size, and getItem(index) returns the element at that index. The type and the usage are both about sessions, so the name is simply wrong, and that makes the adapter harder to read. I am renaming it to `sessions` rather than adding comments, because the name is the only problem and a comment would leave the confusion in the code.

The field is private, so every reference lives in this class. I still need to search the whole class, including getView and anything below the lines I usually work with, so that no `countries` reference is left behind and the class compiles. The default `new ArrayList<Session>()` initializer stays as it is, and so do the row colour setup and the directory logic. No behaviour changes, so no new test is needed. It is enough that the build passes and that the list still shows the same count and items.